The deposit filter screen no longer builds against the shared pieces it uses. The custom EditText widget now takes its image-click and after-text-change callbacks as assignable properties instead of setter methods. The deposit filter presenter takes the deposit period as a property. The OpenDepositFilterView contract now declares its string and list parameters as nullable. This fragment has to be brought in line with all three so the screen compiles and works as before: dialogs open from the field icons, only the digits of the period reach the presenter, and null values from the presenter are tolerated.

Right now the fragment wires its three dictionary fields (deposit type, capitalization, currency) with setOnClickListener plus a setImageClickListener call. Each pair opens the same presenter dialog. The period field uses setAfterTextChange, which hands FormatUtils.getDigits(it), or "" when that is null, to presenter.setPeriodOfDeposit. The view overrides (setTypeOfDeposit, setCurrencyOfDeposit, setCapitalization, setCurrency, setHintPeriod, setPeriod) all take non-null String or List<String>.

The shared code has moved to a property style. The EditText widget now exposes imageClickListener and afterTextChange as lambda properties. The presenter exposes periodOfDeposit as a property. The view interface now allows nulls in these parameters, so my overrides no longer match and the old setter calls no longer resolve. Other fragments such as OrderCardFragment, LoyalCategoryFragment and OpenDepositFragment are being moved to the same style, so I follow that pattern rather than adding wrapper setters back into the widget. I assign the lambdas directly, and I assign presenter.periodOfDeposit with the same digits-or-empty expression. That keeps the behaviour identical: the presenter still never sees null for the period. The override signatures become String? and List<String>?.

On edge cases, passing a nullable string to setValue and setHint on the widget should be fine if those accept nullable input. I still need to check that against the widget. setCurrency is the awkward one. It joins the codes with "/" and its comment promises "USD/EUR" for two codes and an empty value for an empty list. With a nullable list, calling joinToString directly needs a look: it has to compile, and a null list needs a defined result. A null list should probably produce an empty value, matching the empty-list case.

For tests, I want to pin down a few things. Tapping the icon on each dictionary field opens the matching dialog. Typing a period with non-digit characters sends only the digits to periodOfDeposit. Input with no digits sends "". setCurrency with ["USD", "EUR"] shows "USD/EUR", and an empty list shows an empty value. Each nullable setter accepts null without crashing.